The session details card is still typed to the old hosted-meeting model, even though the rest of the meeting code now uses ScheduledMeeting; the time comparator and the set-value action already read ScheduledMeeting. So the details card cannot be handed the same meeting object the list sorts and edits. It should take that same scheduled meeting, so one model flows from the list into the details card.

SessionDetails stores its session as a HostedMeetingUi. Its constructor takes one, and the composable body reads this.session into a local called meeting, then pulls meeting.title for the header text. Other parts of the meeting feature are moving to ScheduledMeeting: MeetingTimeComparator now sorts on ScheduledMeeting.startsAt, and SetValueAction holds a ScheduledMeeting. A caller holding that model cannot build this card without converting first. The cleanest fix is to retype the field, the constructor parameter and the local to ScheduledMeeting. Keeping HostedMeetingUi and mapping at each call site would leave two models to keep in sync.

I rely on ScheduledMeeting exposing a title field, since the body reads meeting.title. I still need to confirm that, and check whether any other HostedMeetingUi field is read further down in the body. Every place that constructs SessionDetails has to pass a ScheduledMeeting, so I need to find and update those. Nothing here checks session for null, and the comment notes it is dereferenced on every pass that is not skipped. A test should render the card from a ScheduledMeeting and check that its title appears as the header.